The feature dispatch in OERPConnectionImpl, covering eGet, eSet, eUnset, eIsSet and the notification fired by setUid, switches on bare integers 1 through 18. These numbers have to line up with the feature IDs the package declares for the connection class. Nothing in the code ties them to those IDs. If the model gains or reorders a feature, or the superclass gains one, the reflective accessors quietly read or write the wrong attribute. The dispatch should be keyed to the package's declared feature identifiers, so it stays correct as the model changes and is readable without counting.

Right now every reflective entry point in this class maps a feature ID to an attribute through hard-coded integers. eGet returns getUid() for 1 and getAuthUrl() for 2, and so on up to getPillarName() for 18. eSet, eUnset and eIsSet repeat the same numbering, and setUid builds its ENotificationImpl with a literal 1 as the feature ID. Each switch falls through to the super implementation for anything unmatched, which is how the inherited SubstitutableObjectImpl features are reached. That suggests slot 0 belongs to the superclass, though I still need to check that against the package.

The trouble is that these numbers only mean something relative to the feature ID constants OERPConnectionPackage generates for OERP_CONNECTION. If the superclass gains a structural feature, every subclass ID shifts while these literals stay put. Then eGet(OERP_CONNECTION__UID) could land on the auth URL or drop through to super. Notifications from setUid would report the wrong feature to adapters and editors, so listeners watching the uid attribute could miss updates. A reader cannot tell which case matters without counting down a list.

The fix is to use the package's named constants: OERP_CONNECTION__UID, OERP_CONNECTION__AUTH_URL, OERP_CONNECTION__BASIC_AUTH_USER_NAME and so on through OERP_CONNECTION__PILLAR_NAME. The same constant goes in the setUid notification. These are compile-time constants in the package interface, so they are legal case labels and the switches still compile to the same jump table. Another option would be to compute offsets from eStaticClass().getFeatureID or from the superclass feature count. But that cannot go in a switch label, and it departs from the pattern the rest of the model follows. The named constants are the idiomatic form and the least surprising one.

I have to keep the mapping exact in all four switches. Each constant must pair with the same getter, setter, default and isSet check that its number paired with before. Nothing about the bodies changes, including the casts to Integer and Boolean for threadNum, oAuthJwt and oAuthClientCred. Only setUid's notification shows up here. If the other setters also pass literal feature IDs to ENotificationImpl, they need the same treatment or the class stays half-converted, so I should search the file for any remaining numeric feature IDs. I also need to confirm the package really declares all eighteen constants under exactly these names, including the OAUTH_ spellings and OERP_CONNECTION__OAUTH_CERTIFICATE_PASSWORD. I need to check their values too. If they currently equal 1 through 18, behaviour is unchanged today. If they do not, this is a real bug fix and not just a cleanup.

On edge cases, duplicate case labels would be a compile error. So if two constants happened to share a value, the build would tell me, which is a useful check. Feature IDs outside the range still fall to super, as before.

A test should loop over every attribute of the OERP connection EClass, using the package's getter for the class. For each one it should set a distinct non-default value through eSet and check that eGet returns it and eIsSet is true. Then it should call eUnset and check that the default comes back and eIsSet is false. Another test should attach an adapter, call setUid, and assert that the notification's feature ID equals OERP_CONNECTION__UID and that getFeature() resolves to the uid attribute.